The reward-video and splash ad wrappers carry some copy-paste clutter. In the reward-video class, several log calls repeat the tag string "TopOnManip-RewardVideo" by hand, so a typo or a rename could leave the tags out of step. In the splash class, the map-iteration loops still name their entry variable after reward videos, which misleads anyone reading splash code. Some loops also copy a value into a temporary only to copy it again. I want this tidied with no change in behaviour: same ad loading, showing and lookups, and the same log output under one consistent tag.

In the reward-video class, loadAD, checkADLoaded and showAD each pass the literal "TopOnManip-RewardVideo" to Log.e. I want them to use the class's TAG constant instead, so the tag is defined in one place. I still need to check that TAG exists in this class and holds exactly that string, and to add or fix it if it does not. Otherwise anyone filtering logcat by the old tag loses these lines. Apart from the tag, the messages stay as they are, including the missing space before "not exist" and "not load". I am keeping this cleanup cosmetic and am not rewording anything. Other Log calls in the file may still use the literal, so I'll look for those too.

In init, the loop over m_map_waitLoadAD reads the entry's value into a local and then copies it into a final local that the Runnable captures. One final local taken straight from getValue() does the same job, since Java only needs the captured variable to be final or effectively final. Each iteration still gets its own variable, so every Runnable posted to the UI thread keeps its own RewardVideoData. The loop behaves the same.

The splash class has the same duplicated local in init. Its loops in init, FindSplashData and FindSplashDataByListener also call the entry variable rewardVideoData, which looks copy-pasted from the reward-video class. I'll rename it to splashData and collapse the temporary in init. The lookups stay as they are: equals on mAdCodeID and identity comparison on mListener. There is nothing functional to test. Compiling both classes, plus a quick smoke run where an ad is queued before init, then loaded and shown, should confirm the queued-load path and the log lines still look the same.